On the transfer screen, when a transfer lookup or a transfer confirmation fails with an error message that is not the JSON error body we expect, the presenter crashes or shows nothing useful. Non-JSON failures should still reach the user as a dialog, showing the raw error text. The existing handling of a 400 status as an invalid link should stay as it is.

In TransferPresenter, both error branches hand result.error.message straight to Gson().fromJson as an ErrorResponse. The comment there assumes the message is always a JSON error. When it is not, for example plain text, Gson throws a JsonParseException inside the stream, which probably breaks the state flow. When Gson gets an empty message it can return null, and then error.statusCode and error.error fail on a null reference. Both come from the same cause: the parse is trusted to always succeed.

I want the fix to stay in these two spots and not grow into a new helper. I'll wrap each fromJson call in try/catch for JsonParseException and treat a failure as a null ErrorResponse. In the first branch, the invalid-link state only applies when error?.statusCode == 400. Every other case, including a failed parse, opens the dialog with error?.error and falls back to result.error.message. The second branch, the authenticated or confirm path, gets the same fallback. One edge case remains: if the parse works but the error field is null, the fallback also uses the raw message. Tests should cover three cases: a 400 JSON body still gives invalidLink, a non-JSON message shows that raw text in the dialog, and a JSON error field is still preferred when present.